The draggable card adapter stores its item move mode as a bare 0 and checks it against that literal when a card is moved. Nothing says what 0 means, so it is unclear which reordering behaviour is in effect. The mode should be expressed in the drag-drop library's own terms, so that the intent is readable and stays tied to the library's definition.

At present `mItemMoveMode` is initialised to 0. The move handler compares it with 0: on a match it removes the card at `fromPosition`, reinserts it at `toPosition`, and calls `notifyItemMoved`. Otherwise it takes a different path. The 0 is a magic number that presumably mirrors the drag-drop manager's default move mode. If the library ever changed that value, or someone edited one of the two zeros and not the other, the adapter would quietly fall into the other branch.

I'll import `RecyclerViewDragDropManager` and use `ITEM_MOVE_MODE_DEFAULT` both for the field's initial value and for the comparison. Defining a local constant would duplicate the library's meaning instead of referring to it, so I prefer the library constant. Behaviour should stay the same as long as that constant equals 0, which I expect but should confirm. Any place that sets the mode, if one exists, probably ought to use the library constants too, and that still needs a look. A test should check that dragging one card to a new position reorders `cards` as before and notifies a move from the old index to the new one.